The biometrics presenter no longer builds against the current biometrics helper and exception APIs: it reads the cached email as a property and passes the error code under a parameter name the exception does not declare. It should compile again with unchanged behaviour.

At present, BiometricsPresenter compares the account email with biometricsUtil.cachedEmail to decide whether to call setLoading(true). It then calls verifyEmailMatch in every case. In the failure path it builds BiometricAuthException("biometric error", code = 11). Both call sites probably break the build. The helper seems to expose the cached email through a getCachedEmail() function rather than a property. The exception's constructor probably names that parameter errorCode, not code. Other classes are getting the same kind of fix, for example isLoggedIn becoming isLoggedIn(), so this is one of several API mismatches rather than a logic error.

I keep the edits to the call sites so that behaviour stays the same. Renaming the helper or the exception to suit this presenter would spread the change to every other caller. I still need to check that getCachedEmail() returns the same nullable value the property did, and that errorCode carries the value 11 exactly as before. A test should pin down three things: loading is set only when the emails match, verifyEmailMatch runs even on error, and the emitted exception carries code 11.